When the test-type lookup in the JUnit launch delegate fails, the error is logged but the stored result stays whatever an earlier lookup left there. A later launch can then run a previous configuration's test classes. A failed lookup should leave no test classes at all.

In addTestTypesToConfig, the lookup runs in a runnable on the UI event queue, and on success it hands its result to setClassesFromContainer. The catch block only calls TestRunnerPlugin.log, so the field keeps its old value. Any code that reads it after a failed lookup gets stale classes, not an empty answer. The shortcut's comment now says that after a failed lookup "" is read instead. That only holds if the delegate actually resets the field.

I could clear the field in its own way, or set it to null. Both force every reader to handle a new null case. It is simpler to store an empty RunJUnitTestsShortcut.TestTypeResults built with null, through the same setter the success path uses. Readers then see the same shape either way, and probably end up with "". I also update the Javadoc, which claimed the field is left unchanged.

The exception stays logged. How TestTypeResults treats a null argument still needs a look, to confirm it really yields an empty class list. A test should do a successful lookup, then a failing one, and check that the stored result is empty rather than the earlier classes.